The boss classes import their engine helpers from several differently named library packages. This file uses lib.android.applet.util.core, which no longer matches the rest of the project. Game objects already live under jp.ne.valrevex.util.andr_applet, and the boss code should pull its Bitmap, Color, recolor helpers and so on from that single package as well. One consistent source is needed so the game builds against a single library.

SapphireArmBoss pulls AnimationBuilder, Bitmap, Color, ColorReplacement, EffectSpawner, Engine and MathUtil from lib.android.applet.util.core. GameObject comes from jp.ne.valrevex.util.andr_applet.game. Sibling boss files each point at a different package prefix: lib.android.game.base.core, lib.android.applet.base.core, gamelib.android.app.base.core and others. They also use different names for the same idea. This file says ColorReplacement, BossArm says ColorPair, and Boss10 already says ColorReplaceFilter. I'm repointing every helper import to jp.ne.valrevex.util.andr_applet. In this file that means building the arm recolor with ColorReplaceFilter, passing highlightColor.getRgb() and the pale green Color(190, 255, 190).

Keeping an alias for the old class name would mean carrying duplicate types. Renaming the call site is simpler. I'm leaving the getRgb() spelling alone, but it is worth checking against the unified Color class, because BossArm calls getRGB(). Other files need the same treatment, and in those NumberUtil.round and RoundUtil become MathUtil.round. A build of the whole module is the real test. Visually, the recolored arm's highlight should still come out that pale green.